ChatWrapperAdapter2 is written against Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, imported under the local aliases a_2, e_2, f_2 and u_2. The rest of the project's adapter layer uses a different adapter contract. This adapter therefore probably fails to compile, or fails to plug in where a ChatSnapshot adapter is expected. It should implement the project's contract and keep its behaviour: read only "chat", fail when "chat" is missing, and write "chat" back out.

Today fromJson loops while reader.selectName(RESPONSE_FIELDS) returns 0. Each pass reads the value with MessageResultAdapter.obj(false). It then returns ChatSnapshot(chat!!). toJson writes the name "chat" and delegates to the same obj(false) wrapper. The aliases make the signatures look like they match a_2, e_2 and so on, but they bind to Apollo's types. The contract the project expects lives under x1 and B1. There the overridable members are s and A, the reader selects names with l0, and the writer emits names with u0. These short names are unclear to me, but they are what the sibling adapters target. So I'll import the real x1 and B1 types and rename the overrides to s and A. I'll swap selectName and name for l0 and u0. I'll wrap MessageResultAdapter through c_2.c(MessageResultAdapter, false) instead of obj, because obj is an extension on Apollo's Adapter and probably doesn't apply to the x1 type. A bridge wrapper that keeps the aliases would be more code, and it would diverge from how the sibling adapters are being converted.

The reading logic must not change. The loop still stops at the first token that isn't 0, a repeated "chat" overwrites the earlier value, and a missing "chat" still throws through the !!. The leftover obj import and whether MessageResultAdapter already satisfies the x1 contract both still need a look. Tests should pin a round trip, the throw on a missing key, the written key name "chat", and last-wins on repeats.